When the user presses back in the text entry field, the text reported is whatever the activity was launched with, not what the user typed, so edits are lost. Back should report the field's current content, and one back press should report it only once.

Right now the back handler in onKeyPreIme reads the "text" extra from TextViewActivity.instance's launching intent and passes that to activity.textEntered, then finishes the activity. The comment even admits it sends the intent's value rather than the field's content, so anything the user typed is thrown away. I'll read getText().toString() from the EditText itself instead. Once the intent is no longer used, the Intent import can go.

Another problem: onKeyPreIme is called for both the down and the up event of a single back press. The current code runs textEntered and finish on each one. I'll act only on ACTION_DOWN and still return true for both events, so the IME never receives either half of the press. A test should type new text, press back, and check that textEntered receives the typed string exactly once and that the activity finishes. Callers of textEntered that relied on getting the original text probably need a look.